When an ad chain has never been started and is asked for a loader, with its first loader already filled, it does not reliably hand back that filled first loader and mark itself as started. Callers then get the wrong loader or a chain that still looks unstarted. An unstarted chain asked to load should begin from its first, already-filled loader and count as started.

The path I care about is AdChainWorker.pollLoader(true) on a chain whose chainStarted flag is still false and whose firstLoader has loadSucceed set. Probably the current code assumes the chain was started elsewhere before anyone polls it. So it walks past firstLoader, or returns nothing, and leaves chainStarted false. A later call would then treat the chain as fresh again. The fix belongs in pollLoader itself. When the chain has not started, it should set chainStarted and begin from firstLoader. If that loader already succeeded, it should return it. I would rather do this than make every caller start the chain first, because that pushes an ordering rule onto each call site. I still need to check what pollLoader should do when the first loader has not succeeded, and whether an already-started chain keeps its current behaviour.

The test should build the smallest chain that fits this case. That is an anonymous AdChainWorker over an AdChainConfig with empty ids. It gets one AdLoader for "scene" with loadSucceed true, set as firstLoader. The test should check that pollLoader(true) returns that exact instance, with assertSame, and that chainStarted is true afterwards.